The sticker text adjust panel no longer fits the rest of the editor. The edit-history classes it records changes with now live in another package. The custom slider type it casts its four sliders to has been folded into the plain slider class that other screens already use. The text sticker's "re-lay out after a change" call has a new name. Until the panel follows all three, it does not build. Size, spacing, stroke and opacity sliders, and the style and alignment buttons, should behave exactly as before and keep recording undoable edits.

AdjustPanel holds four slider fields: size, spacing, stroke and opacity. It declares them as CustomSeekBar and casts the results of findViewById to that type. Each slider's listener already takes the plain SeekBar in onProgressChanged. After setting a value on the current text sticker, the size, stroke and opacity handlers call updateLayout and then invalidate the sticker view. The style buttons (normal, bold, shadow, italic) and alignment buttons (left, center, right) wrap the same kind of chained call in a Runnable for the edit history. EditHistory and StickerEditAction are imported from app.res.edit.history.

The panel breaks because three things around it move at once. The history classes now sit under app.photo.editor.edit.history. CustomSeekBar is merged into com.prisario.photoeditor.view.seekbar.SeekBar, and CutoutFragment, DoodleFragment and MultiFitOpacityPanel are being moved to that type in the same pass. TextSticker now has setters that only store a value and return the sticker, and its own doc says refresh() must follow any change that alters the text's size. So updateLayout has to become refresh on every chained call.

I considered keeping CustomSeekBar as a thin subclass or alias so that callers stay untouched. That would leave two names for one widget, and the listener side already speaks SeekBar, so switching the fields and casts is simpler and matches the other screens. For the sticker, I keep the chained form: setTypefaceStyle, setAlignment, setTextSize, setStrokeWidth and setOpacity all return the sticker, so a trailing refresh() reads the same as before. The style codes passed in keep their current values (0, 1, 3 and 2 for normal, bold, shadow and italic). The TextSticker doc reads these as Typeface styles where 3 is bold italic, so whether 3 is right for the shadow button probably deserves a look.

The spacing handler sets letter spacing without the relayout call, and a comment says so. I only reword that comment to name refresh so it stays accurate. The TextSticker doc ties refresh to size-changing edits, and letter spacing probably changes the text's width. Whether spacing should also refresh needs a separate look. The import block will carry the SeekBar import twice once CustomSeekBar's line is rewritten. Java accepts a repeated identical single-type import, so it builds, but it is redundant and worth tidying. The layout XML that names the slider class for these ids probably needs to move to the merged type too, or the cast fails at inflate time. That has to be checked alongside.

Beyond this file, any other caller of updateLayout or CustomSeekBar must move in the same change. I also need to confirm that the merged SeekBar still offers setOnSeekBarChangeListener with a SeekBarListener. MultiFitOpacityPanel shows its callbacks renamed to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, so AdjustPanel's listeners should line up with those names, and I need to check its start and stop overrides too.

A test should inflate the panel with a current text sticker and move each slider. The sticker's size, stroke width and opacity should change, and the matching label should show the progress even when no sticker is current. Tapping a style or alignment button should push an entry that reapplies the change on redo and restores the earlier value on undo.